The Robolectric test harness that builds the keyboard on an editor falls short in two ways. First, the input method window is never actually shown, so the key panel may not be attached to a window during tests, and behaviour that depends on a shown, attached view goes untested or fails silently. Second, tests cannot see the key events the service sends through the input connection, such as enter or delete events. The harness should bring the keyboard up the way the system does and record every key event sent, so that keyboard tests can assert on both.

Right now the harness creates an EditText, takes its raw input connection from onCreateInputConnection, builds the service with Robolectric, and invokes doStartInput by reflection before calling onStartInputView. It never calls showWindow, so the InputMethodService's window is never shown and the panel is probably never attached. Nothing checks that it is, so a test can pass against a view that was never really displayed. Key events the service sends go straight to the editor's connection, and a test can only inspect the text that ends up there.

To record key events I'm wrapping the connection in an InputConnectionWrapper that overrides sendKeyEvent, appends each event to a list, and then delegates. I'm exposing that list as a new sent parameter on Keyboard. The wrapper leaves all other calls unchanged, so existing typing behaviour should stay as it is. To show the window, calling showWindow(true) on its own probably fails, because on a real device the system gives the window a token before showing it. So I'm reading the private mWindow field and calling its setToken with a fresh Binder. This is fragile reflection, but doStartInput already depends on it, and it is the narrowest way to reproduce the system's order.

After layout and idle I'm adding a check that panel.isAttachedToWindow is true, with the message "input view not shown". That makes the harness fail loudly if the window setup stops working, for example after a Robolectric or SDK change alters the private field or method names. Every keyboard test goes through this path, including the phone-class and multi-line variants, so all of them run against a shown window. The recorded list gives future tests a way to assert exactly which key events reached the editor.